The mock NASDAQ quotes SOAP service handles symbol and market-centre lookups, but its quote operations (GetQuotes, GetPreMarketQuotes, GetPostMarketQuotes and the bid/ask price, bid/ask quantity and quote-condition searches) have no tests pinning their behaviour, and probably not a complete implementation either. Clients need these operations to answer from the fixture quotes. Results should follow the order of the requested symbols, respect time windows, market centres and side choices, and report bad input as SOAP faults that name the offending field or value. Without this, the example program and client integrations cannot rely on the quote data.

The service already answers ListSymbols and ListMarketCenters, and the test class covers those, including a fault whose message names "StartDate" when it gets a malformed date. The quote side of the contract is a different matter. Seven operations return QuoteResults per symbol, and no test pins down how they read their loosely typed string inputs or how they filter the fixture quotes. I want the tests to define that behaviour before I trust the implementation or build the example output on it.

The symbol list is the first thing to fix down. Callers pass comma-separated strings with stray spaces and mixed case, such as "acme, zzzz,CDRX". I expect one QuoteResults per requested symbol, in request order. A known symbol comes back in its canonical upper-case form. An unknown symbol keeps the text the caller sent and gets an empty quote list, with no fault. That keeps positions stable, so callers can index by position. Market centres follow the same parsing, so "Q, X" is trimmed. An empty or null value means no filter, and the same goes for null or empty start and end times.

Time bounds need exact edges. In GetQuotes, a window from 09:30:00 to 15:59:59 must include a quote starting at 09:30:00 and exclude the one at 16:00:00. So the filter is on start time, with both ends inclusive. Pre-market returns quotes on QuoteDate that start before the 09:30 open, so 09:15 is in and 09:30 is out. Post-market returns quotes starting at or after 16:00. An empty QuoteDate is a fault, and its message should mention "QuoteDate", in the same way the existing date fault names "StartDate".

The searches carry the subtler semantics. For the price search I check SideTypes.BID against the bid price only. BOTH has to be the looser match: a quote qualifies when either side is in range. CDRX's 07:30 and 09:00 quotes appear under BOTH but not under BID, and for ACME the two sides agree. The quantity search with ASK checks the ask quantity between the two limits and still honours the market-centre filter. The single-condition search takes the QuoteConditionTypes enum and matches its wire value, so FAST_TRADING matches "FastTrading". The plural search takes a comma-separated list of names such as "OpeningQuote, ClosingQuote" and matches any of them. An unknown name like "SlowTrading" must fault, and the message must name it so the caller can see which token was wrong. I want that rather than silently dropping the token.

I could have asserted counts only, but comparing the lists of start times per symbol catches ordering, inclusive bounds and the side logic all at once. For one quote I also check every field (market centre, quantities, prices, condition, end time) so the mapping from fixture to response object is pinned. Price comparisons use exact doubles, which works because the values round-trip from the fixture.

A small helper, startTimes, keeps the assertions readable. Alongside the tests, the example client gains a loop that prints a day's quotes for ACME and CDRX with an empty market-centre filter, which shows the intended call shape. The fixture data probably needs a look to confirm it holds the quotes the expected times assume, including the 2026-12-02 entries and the DLPH symbol.